The cook book screens encode enabled and disabled status as raw integers, 1 and -1. These literals are repeated across the details screen (radio buttons, populating the form, validation) and the manager list (enable/disable actions). Readers have to rely on a comment to learn what the numbers mean, and the values could drift out of sync between screens. The status values should be named in a single shared place and used wherever cook book status is set, read or checked, with no change in behaviour.

Right now CookBookDetailsActivity sets mCookBook's status to -1 or 1 from two radio-group listeners, rbDisable and rbEnable. It switches on getStatus() with case -1 and case 1 to check the matching radio button. Its validation treats status as legal only when it equals -1 or 1. CookBookManagerActivity also calls setStatus(1) and setStatus(-1) when it enables or disables a book by id and then refreshes the adapter. The only thing tying these numbers to their meaning is a comment saying -1 means disabled, 1 means enabled, and onModify accepts only these two values.

I plan to add two constants to the project's Constants class, a disable value of -1 and an enable value of 1, and use them everywhere. I am choosing constants over an enum or IntDef-only approach because getStatus() returns an int and is used in a switch. Plain compile-time int constants keep the switch labels legal and keep the values the server expects the same. The constants must be static final primitives initialized with literals, or the case labels will not compile. The existing comment under the rbDisable case stays useful, since it still documents the allowed values.

Every place that uses the literals has to change together: both listeners in the details screen, the populate switch, the isStatusLegal check, and both callbacks in the manager screen. I should also search the project for other getStatus or setStatus comparisons against -1 and 1, such as adapters or view models, and probably convert those too. A test should confirm the constants equal -1 and 1. It should also check that an enabled or disabled book still checks the right radio button, and that the legality check rejects any other value, such as 0.